When the coroutine that calls downloadImage in MessageImageRepository is cancelled, for example because the screen showing a message goes away, the image download keeps running and the caller is not released promptly. Image loading should stop waiting as soon as its caller is cancelled, so no work is done for a screen that no longer exists.

Today downloadImage switches to Dispatchers.Main and suspends with suspendCoroutine while a Glide request built from glideRequestManager.asDrawable() runs. The target's callbacks probably resume the continuation with a Bitmap or with null. A plain suspendCoroutine cannot be cancelled: the coroutine only gets its cancellation exception after Glide calls back. Until then the suspended frame and whatever the callbacks hold stay alive.

I want suspendCancellableCoroutine, which keeps the same Continuation-style resume call and the same nullable Bitmap result, so the rest of the block barely changes. The import moves from kotlin.coroutines to kotlinx.coroutines. The imports of Continuation and resume still look needed. Once the continuation can be cancelled, a late Glide callback may arrive after cancellation. I need to check that the resume paths handle that, probably by checking isActive or simply letting a resume after cancellation be ignored. Registering invokeOnCancellation to clear the Glide target would free the request too, and that still needs a look. A test should cancel the caller while a load is pending and check that it ends promptly. It should also check that a normal load still returns the bitmap, or null on failure.